On the image search results screen, the list fetches its next page by itself. If that later page comes back empty or with only one entry, the screen switches to "no result" and hides the images already shown. Results that have already been shown should stay on screen. Such a page should just end the list, and no further pages should be requested.

Right now SearchResultDataCallback treats any response whose data array has one entry or none as "no result" and calls showNoResult, whatever page it is. That is fine for the first page. But the list asks for the next page automatically once the first page is displayed. A short later page then wipes out the results the user is looking at. The callback already tracks page, so I branch on it. On page 0 the callback keeps showing no result. On later pages it calls setNoMoreData(true) on the activity's listView, so the list stops paging and nothing is hidden. I prefer this to not fetching more pages at all, because real later pages must still load. The threshold stays at more than one entry.

In the existing PostJobsTest flow, after the first result appears, the test should wait briefly so the automatic next-page request can run, then idle. It should then assert that the list is still VISIBLE and noresult_view is GONE, before the test goes on to tap the image.